Several JSP page classes, including `__identify`, `__tracelogpage`, `__review` and `__delete`, decide whether to stop rendering by comparing each tag's `doEndTag()` result with the bare literal 5. A reader has to know or look up that 5 means `Tag.SKIP_PAGE`, and the code only makes sense through nearby comments. I want every one of these checks to name the JSP tag constant they mean, so the intent reads directly from the code. Control flow must stay exactly the same: the page stops only on a skip-page result and continues on every other result.

Each tag helper in `__identify` works the same way. It sets up a tag such as `StyledTextTag`, `SpacerTag`, `TableFormatTag`, `TextTag` or `FormValueTag`. It runs the start and body logic and writes any static blocks through `byteWriter`. Then it tests `tag.doEndTag() != 5`. If the result is anything other than 5, the helper returns false and the caller carries on, and `_releaseTags` is not called on that path. Only a result of 5 goes on to the release-and-return-true path, which tells the caller to stop rendering. The comment on the first of these checks already says that 5 is `Tag.SKIP_PAGE`. That comment is the only thing that explains the number.

The problem is readability and fragility rather than behaviour. A magic number repeated across many helpers is easy to mistype or to confuse with `EVAL_PAGE`, so a reviewer cannot confirm a check is correct without knowing the JSP tag contract by heart. The same pattern appears in `__tracelogpage` (on `t`), in `__review` (on `messageTag`, `layoutTag` and `spacerTag`) and in `__delete` (on `__tag1` and the others). I want the whole set to read the same way, not just this one file.

I will replace the literal with `Tag.SKIP_PAGE` and keep the `!=` comparison exactly as it is. One option is to define a private constant equal to 5 in each class, but that only moves the magic number and invents a second name for something the tag API already names. Another option is to flip the test to `== Tag.EVAL_PAGE`, but that changes behaviour. Today any value other than 5 returns false, including values outside the two documented ones. An equality test against `EVAL_PAGE` would send those other values down the release-and-return-true path. Keeping `!= SKIP_PAGE` preserves the existing semantics for every possible return value.

`Tag.SKIP_PAGE` is a compile-time constant, so the compiled comparison should be identical to the current one. The only risk is name resolution. Several hunks name `BodyTag` only inside exception message strings, so I need to check that `Tag` actually resolves in `__identify` and in each sibling class. It probably needs an import of the JSP tag extension `Tag` interface where one is missing. I also need to confirm that no local variable or nested type named `Tag` shadows it. The existing comments that mention 5 can stay. They remain accurate, though they become partly redundant.

Beyond the files I have open, other page classes probably use the same `doEndTag() != 5` pattern. I will search the project for `doEndTag() != 5` and any equivalent spelling so that no check is left on the literal. I will leave the nearby `__result__tag2 == 2` checks, which guard `EVAL_BODY_BUFFERED`, for a separate pass. They are a different check, and mixing the two would blur this change.

For tests, the useful thing to pin down is that the contract has not moved. A stub tag whose `doEndTag()` returns `Tag.SKIP_PAGE` should make a helper return true and release its tags. A stub that returns `Tag.EVAL_PAGE` should make it return false without releasing them. An arbitrary value outside the defined constants should also return false, matching the current `!=` behaviour. Rendering a representative page before and after, and checking that its output is unchanged, gives a broader check that nothing else shifted.